When the request for the affiliate data fails, the Indicados (referrals) tab gives no sign of it. It shows only whatever it showed before, with no message and no way to retry short of leaving the screen. The Ganhe tab already shows the shared response-error layout with a "try again" button in this case. The Indicados tab should do the same: show the error layout on failure, and let the button re-request and recover to the referrals list.

Right now IndicadosFragment observes only referralsList and link. It calls viewModel.getAffiliate() once in onViewCreated, so a failed request leaves the tab silent. AffiliateViewModel already exposes currentState with ViewModelState values, and the Ganhe tab probably uses them to drive its error layout. I'll reuse that shared state rather than add a separate error LiveData. To do that, the fragment layout needs to include the response-error layout under the id errorLayout, and FragmentIndicadosBinding needs a LayoutResponseErrorBinding field bound from it, in the same way indicadosBlankState wraps its include.

In the observer, ERROR shows layoutResponseError and hides the blank state, the list container and the progress layout, so nothing stale competes with the message. LOADING hides the error and shows progress. I wire tryAgainBtn in onViewCreated to call getAffiliate() again. On the success path I rely on the existing referralsList observer and whatever it does to visibility. I probably need to check that setupReferralsAdapter restores layoutAffiliatesList or the blank state and hides progress after a retry, since the ERROR branch hid them. Other states fall through the when without action.

The test should pin down this sequence. Set UserPref.auth to an expired token and switch to the Indicados page, then assert errorLayout is VISIBLE. Restore the auth, click tryAgainBtn and settle. After that, errorLayout should be GONE, the blank state hidden, and the list holding its five items.